The corner brackets drawn over the camera preview in CameraOverlay land in the wrong places. They should frame the four corners of the preview area. Each bracket should sit at its intended offset beside its corner and point the right way, so users can see where to aim the camera.

Right now each corner bar is drawn inside rotate(angle, Offset(0f, 0f)) with translate(offset.x, offset.y) nested inside it. The rotation pivots on the canvas origin, so the translation then runs in the rotated frame. The offsets are given in canvas coordinates, built from previewLeft, previewTop, previewRight and previewBottom. For every non-zero angle, the offset is therefore turned around the origin too. The 90, 180 and 270 degree bars end up far from their corners, often off-canvas, and only the 0 degree bar is placed where intended.

I could try to counter-rotate each offset into the rotated frame. But swapping the order is simpler and easier to read: translate to the offset first, then rotate about a local pivot. The pivot I want is the centre of the 20 dp square at that offset, Offset(10.dp.toPx(), 10.dp.toPx()). Then each bar turns in place within its corner cell, and the offsets stay in canvas coordinates. The comment above the list should say this instead of describing rotated coordinates.

A rotation about the square's centre changes where the bar sits within that cell, not just which way it faces. The four offsets are built with 20 dp steps from the preview edges. With the pivot at the middle of that 20 dp square, each rotated bar should still line up against its corner. I'll check that the 180 and 90 cases at previewBottom really do. A screenshot test on a known preview rect should check all four corners are in place, not only the unrotated one.